In the check-out broadcast receiver, the lambda parameter passed to the final subscribe is named `currentShift`, but it holds a boolean saying whether the check-out completed. The misleading name makes the toast condition hard to read. It should be renamed to reflect what it means, with no change in behaviour.

The receiver builds an Rx chain that ends with observeOn on the main thread and then subscribe. Earlier in the chain there is a `done` flag which, when true, triggers `metricsAnalyzer(user).checkoutEarnings()`. The value that reaches subscribe is then used only as a boolean, gating the "Il tuo turno è finito!" toast. Calling it `currentShift` suggests a shift object, or a shift that is still open, which is close to the opposite of what a true value means here. I am renaming it to `checkedOut` so the condition reads as "if checked out, say the shift is over".

This is purely a rename inside the lambda. The condition, the toast text, the duration, and the error logging under the "CheckOutBroadcastReceiver" tag all stay as they are. The `.show()` continuation only needs its indentation adjusted to line up with the shorter name. There is no new behaviour to test, so no new test is needed. Any other changes that belong with this one are probably in other files and are worth checking separately.